The flag in the bidding interstitial that guards the bid pool has a misleading name. It is called isLock, but it is true when the pool is settled and safe to read. It is set false while a new bid response is being merged and trimmed. People reading getMaxBidResponseAdBean or the bid callback tend to read the condition backwards. The code comments already have to explain that "the lock stays released" during the merge. I want the name to state what the flag means, with behaviour left exactly as it is.

Today the private boolean isLock starts as true. getMaxBidResponseAdBean returns null whenever it is false. In the bid callback, after setting loading to false and ready to true, the code sets isLock to false. It then builds the new BidResponseAdBean and compares it against the current best bid. Under an if (!isLock) block it trims bidResponseList to the two best entries when the list holds more than two, and then sets isLock back to true. So true means "the pool is settled", which is the opposite of what a lock flag usually suggests. The field's own Javadoc and the inline comment both have to work around that.

I could invert the meaning and keep a lock-style name, something like "merging" that is true during the update. That means negating every read and write, and a missed negation would silently change when getMaxBidResponseAdBean hands out a bid. Renaming to bidPoolSettled keeps every stored value and every condition identical, so the change is purely textual. I'll also reword the comment beside the assignment in the callback. The field is private, so nothing outside this class should need to change. I'll still search the project for any reflective or string-based use of "isLock" before I finish. The debug message in getMaxBidResponseAdBean still prints "isLock = false"; I'm leaving log text untouched in this pass.

Since behaviour should not move at all, a test should pin down the existing contract. getMaxBidResponseAdBean returns null while a response is mid-merge and returns the top bid once settled. After a third bid arrives, only two remain in the pool and the lowest one has been dropped.